The call graph extractor misses tables in SQL SELECT statements that list several tables in FROM separated by commas. Only some of those extra tables get recorded as reads, depending on how the comma appears in the parsed tree. CICS transaction IDs that arrive encoded or padded with whitespace also fail to match known transaction codes, so those calls drop out of the graph.

In the "sql-select" case I collect the FROM element's "sql-comma" children, record the first "sql-identifier" as a READ, then call isolateByDelimiter on the comma list and take each item's first identifier. This misses commas that the parser labels plain "comma". It also depends on isolateByDelimiter reshaping the list, which is indirect and probably fragile. What I actually need is simpler: the identifier that follows each comma. So I'll gather both "sql-comma" and "comma" children and call getNext for "sql-identifier" on that list, which gives exactly the table after each separator. The existing check that skips names containing ":" (host variables) stays as it is. A test should use a SELECT with two or three comma-separated tables and check that every table, not just the first, shows up as a READ. It should also cover the plain-comma form.

For CICS transaction codes, removeSingleQuotes on the raw text leaves any encoding and surrounding spaces in place, so the mapCicsTransCode lookup fails. I'll run the text through internalDecode first, then strip the quotes and trim. A test should cover a quoted transid with padding and expect it to resolve to its target.